A long press on the peer selector's button currently hard-wires its own behavior: it reloads the filtered member list and opens it. The screen that owns the selector has no say. The owner should decide what a long press on the button does, as it already does for taps and long presses on peers.

Today the button's long-click listener calls updateFilteredMembers and then setExpanded(true, true) on the selector directly, and always reports the press as handled. That duplicates what a plain tap can already do, and it keeps the owning fragment from attaching its own action, such as a menu. Row taps and row long presses already go through PeerSelectorDelegate. The button long press should take the same route. I'll add a no-argument onButtonLongClick to the delegate and have the listener call it. When no delegate is set, the listener returns false so the system treats the press as unhandled. I'm also renaming the listener's field from view to selector, to match the other listeners, where the callback's own parameter is now the one called view.

Every implementer of PeerSelectorDelegate now has to implement onButtonLongClick. Because onPeerLongClick now also takes the pressed View, those implementers need another look too. Tests should pin down two things: a long press on the button reaches the delegate, and it is not handled when there is no delegate.